The protobuf message class for thumbnail sizes, and its nested Custom message, does not compile. Its static parse entry points (every parseFrom overload and both parseDelimitedFrom overloads) call inherited parsing helpers that throw checked exceptions, but the methods do not declare them. I want these methods to compile and to report parse and I/O failures in the usual protobuf way, so callers see malformed input as a checked exception. Sibling message classes, such as the thumbnail response and the Ref messages, have the same problem and need the same treatment.

Every static parse method in Thumb$Size and its nested Custom class is a thin wrapper. It passes DEFAULT_INSTANCE and its arguments to the inherited parseFrom or parseDelimitedFrom helper and returns the result. None of these wrappers has a throws clause. The inherited helpers declare checked exceptions, so javac rejects each wrapper with an unreported-exception error. Because this is a compile error and not a runtime one, the whole class fails to build, and so does anything that depends on it.

I could wrap each body in a try/catch and rethrow as an unchecked exception. That would hide malformed-input failures from callers, and it would make these classes behave differently from every other lite message in the project. Instead I will declare the exceptions the way generated lite messages normally do. The overloads that take a ByteBuffer, ByteString or byte[] declare com.google.protobuf.InvalidProtocolBufferException, because their input is already in memory and the only failure is bad data. The overloads that read from an InputStream or CodedInputStream, and both parseDelimitedFrom overloads, declare java.io.IOException, because reading the stream can fail on its own. IOException is a supertype of InvalidProtocolBufferException, so it also covers parse errors from those paths. I use fully qualified names, so I do not need to check or add imports in this file.

The same split applies to every overload, with and without an ExtensionRegistryLite. It applies both to the outer Thumb$Size and to the nested Custom. The method bodies stay exactly as they are, and only the signatures change. Declaring a checked exception that a body might not throw is legal, so being slightly broader on the CodedInputStream overloads is harmless. It also matches the public signature callers expect from generated code.

This is a source-level change to callers as well. Anything that calls these methods now has to catch or declare the exception. That code probably could not have compiled against the old signatures either, because nothing else here built. Still, I need to search for call sites of Thumb$Size.parseFrom, Custom.parseFrom and the delimited variants, and make sure each one handles InvalidProtocolBufferException or IOException in a sensible way. None of them should swallow it silently. The same pattern has to be applied to the other message classes with bare parse wrappers. Thumb$GetThumbResponse and its nested NotSupported need it, and so do Ref$OrderRef and Ref$LoginFlowRef. Those classes call GeneratedMessageLite.parseFrom explicitly, or add a cast, but the fix is the same.

There is one edge case worth keeping in mind. parseDelimitedFrom probably returns null at a clean end of stream and does not throw, so declaring IOException does not change that contract. Callers that loop over delimited messages should keep checking for null. Empty input to the byte-based overloads should still produce the default instance and not an exception.

For tests, the main check is that the module compiles. Beyond that, I want a round trip: build a Thumb$Size and a Custom, serialize them, and parse them back through the byte[], ByteString, ByteBuffer and InputStream overloads, checking that the results are equal. I also want a test that feeds truncated or garbage bytes to parseFrom(byte[]) and asserts that InvalidProtocolBufferException is thrown. A delimited test should write two messages to a stream, read both back, and then check that the third read returns null.